The job tests are named and documented by position in a numbered list of jobs (J1 through J20). Examples are test methods like j14Centre and j20Complaint, and class comments like "J14-J20: …". Those numbers carry no meaning to anyone reading a test report or the code. They also go stale as soon as a job is added, split or reordered. The tests in the centre suite and its sibling suites should be named for the behaviour they check, and their class comments should describe the area covered. A failing test's name should then say what broke without anyone looking up a list.

In the centre test class, every test method carries a prefix like j14, j15 and so on up to j20, glued to a short description: j14Centre, j15Profile, j16TextFeeAndOneYuanClinic, j17PhoneFee, j18VisitHours, j19Income, j20Complaint. The class Javadoc opens with "J14-J20:". The numbers point to an ordering of jobs that lives outside the code. Nothing in the test bodies depends on them. They only make names longer and tie them to a numbering that will drift. The account, consultation and message suites follow the same pattern, so I rename all of them together and keep the convention uniform.

The simplest fix is to drop the prefix and keep the descriptive part, lower-camel-cased: centre, profile, textFeeAndOneYuanClinic, phoneFee, visitHours, income, complaint. The Javadoc keeps its wording without the range. I could instead move the numbers into comments or a @DisplayName-style annotation. But JUnit 4 has no such annotation, and keeping the numbers anywhere keeps the staleness problem, so I drop them entirely.

One edge case is name collisions. The method centre() shares its name with an existing helper that takes a phone number, which the tests call as centre(D1). Java tells them apart by arity, so the no-argument test method and the one-argument helper can coexist. It does read a little oddly, though, and I should make sure the test method doesn't accidentally call itself. In the account suite, a test named login() likewise sits beside the inherited login(String) helper. That is another overload and fine. The message suite's messagesJob and pushesJob have no number, but "Job" is redundant, so readMessages and receivePushes are clearer. j1 has two tests, and they lose the prefix without clashing.

Nothing else should need to change, since JUnit finds tests by the @Test annotation, not by name. Anything that filters tests by name, such as a build script or CI configuration, might reference the old j-numbers and still needs a check. The test suite itself pins the behaviour. After the rename, the same number of tests should run and pass, with the bodies untouched.